Across the UI code, view lookups still carry explicit casts to ImageView, TextView, LinearLayout and similar types, even though the lookup method is generic and infers the type from the assignment target. The casts add noise, and lint probably flags them as redundant. The goal is to drop them everywhere without changing runtime behavior.

In PopupMenuStandardListItem's constructor, most findViewById results are cast by hand: icon, redDot and selectedCheck to ImageView, title and unreadTip to TextView, and moneyIcon to ImageView inside the MessengerApp.isMainApp branch. The neighbouring line fields (bottomLine, topLine, middleLine) are already assigned without a cast. Since findViewById returns a generic T extends View, the declared field type is enough. The explicit cast adds nothing except a mismatch with those line fields.

I'll only delete the casts and keep the lookup order, the isMainApp branching and the inflate choice as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException. Only the point where the cast happens moves, so behavior stays the same. The same cleanup applies to SelectorDialog, PopupMenuStandardGridItem, SearchBar, PopupListMenu, MultiportActivity and the other views. No new test is needed beyond the code compiling and the existing screens inflating as before.